The episode screen's helper classes still use the old names for the screen's fields. They should use the current ones: the current track index, the runnable that updates the playback position, and the service handles and their bound flags. The progress updater should check whether the service is on this episode's track, and repost itself while playing, using those current fields. Without this the helpers go out of step with the screen and the code does not build.

ProgressUpdater2 first decides whether the episode is the current item. It checks that the episode's playlist matches the service's playlist and compares the service's getTrackIndex with episode.trackPosition. While the service is playing, it reposts episode.progressRunnable on the seek bar every 1000 ms. The screen's fields are being renamed: the track field becomes currentTrackIndex, and the updater runnable is probably now called positionUpdater. So both references here have to follow, and nothing else in this class should change. I keep the logic as it is: the same match condition, the same repost only while isPlaying, and the same one-second delay.

The same renames have to go through the sibling helpers. In the seek-bar listener and both service connections, trackPosition becomes currentTrackIndex. cacheService becomes audioCacheService, and the bound flags become cacheBound and playerBound. A check should confirm two things. First, that paused playback still updates the progress once and then stops. Second, that position updates apply only when the service's track index equals currentTrackIndex.